The import block at the top of MainActivity is out of order. The kotlinx.coroutines imports sit after the x1 imports, and k1.v_2 sits after the kotlin imports. The imports should be sorted alphabetically by package so the header is predictable and later edits produce clean, reviewable changes.

Right now the imports come in this order: e.i_2, java.util.concurrent.atomic.AtomicBoolean, then kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Ref, then k1.v_2, then s1.f, then the x1 group, and last the five kotlinx.coroutines imports (BuildersKt, CoroutineScope, CoroutineScopeKt, CoroutineStart, Dispatchers). That is not alphabetical. k1 should come before kotlin, and kotlinx should follow kotlin directly rather than trail after x1.

I'm only moving lines. k1.v_2 goes into its own group ahead of the kotlin imports. The kotlinx.coroutines group goes right after kotlin and before s1.f. I keep the blank lines between package groups. No import is added or dropped, so the class body and its behaviour stay the same, and nothing else needs to change. There is no logic for a test to check. A successful compile is enough to confirm every symbol still resolves.